The partner sample app can only run the account-opening and mutual-fund-holdings flows. It has no way to try the loan SDK. Partners need to start a loan application from the sample, see its outcome status and error details, and exercise that path in the Robolectric example.

PartnerActivity switches on a `flow` string inside a lifecycleScope block. It handles the account-opening and mf-holdings flows, and anything else falls through to a println that lists only those two names. I'm adding a "loan" branch that calls ScLoanSdk.setup with the same baseUrl the other flows use, then awaits ScLoanSdk.startInteraction with the activity, an interaction type of "loan_application" and an id "LOAN-APP-1". The outcome is nullable, so I print status, errorCode and errorMessage with safe calls rather than assuming a result. That matters when the user backs out. I'm also updating the fallback message so "loan" appears in the list of known flows.

The StartExample test needs a matching "loan" case. It drives ScLoanProcessorActivity from the partner's intent and ScLoanCustomTabActivity from the processor's intent. It then cancels the lender's page and waits until the processor is finishing. The loan path probably relies on delayed main-looper posts, so I'm switching the idle calls to idleFor in 50 ms steps, which advances the clock. The test should confirm that a cancelled page still yields a printed outcome and a finished processor.